Several shared fields in GlobalValue have names that do not match what they hold. The counter for the level-up item is called itemUpUpUp. The counter for the double-bullet item is called itemNextWood. The level-selection bitmaps live in list_imageView. The game screen already labels these items as level-up and double (itemLevelUpText, itemDoubleText), so the mismatched names make the code hard to follow and easy to misuse. The fields should have names that match what they do, and the reward, gallery and game logic should behave exactly as before.

Right now the level-chooser screen decodes the three level images (level1, level2, level3) into GlobalValue.list_imageView. It passes that array to the gallery's ImageAdapter and clears it in onDestroy. Its random reward switch increments itemUpUpUp in case 0 and itemNextWood in case 1, each only while the count is below 99. In the game scene, itemUpUpUp is spent to call updateLevel and itemNextWood is spent to set doubleBulletToBomb. So these are clearly the level-up and double items, and the names hide that.

I'm renaming the fields in GlobalValue to list_level, itemLevelUp and itemDouble. Keeping the old names and adding comments would leave the confusion in place. Adding aliases would create two sources of truth for one counter. A straight rename is mechanical. Every reader and writer must move together or the build breaks. That covers this activity, AboutPage's identical reward switch, and the game scene's touch handlers and text labels at creation and refresh. Other files may still reference the old names, probably anything that saves or loads these counters, so a project-wide search still needs a look.

The behaviour must stay the same. That means the below-99 cap on rewards, the greater-than-zero guard before spending an item, and nulling the bitmap array on destroy. A test should check three things: a case 0 or case 1 reward raises the matching counter and stops at 99; using an item lowers it only when it is positive; and the gallery still shows three level images.